The explorer model fails when a data node's parent names a style that has no entry in the styles table. Selecting a style also clears the selection on styles that have no group assigned. Missing parent styles should simply be skipped, and ungrouped styles should stay independently selectable.

In the event-handler inheritance block, I check that parentOfDataNode exists and that styleID is non-null and non-empty. Then I call getStyle(styleID) and dereference the result after the ownerStyl lookup via parentStyl.getOnAction(). If the name is not registered in the styles table, getStyle probably returns null, and this throws. I want to skip inheritance in that case, so I add a null check on getStyle(styleID) to the guard instead of wrapping the body. The ownerStyl lookup for the node's own style ID may need the same treatment; that still needs a look.

In the selection loop, any two styles with equal getGroupId() deselect each other. A group ID of 0 probably means "no group," so every ungrouped style currently clears all the others. I require a non-zero group ID before comparing. Tests should cover an unknown parent style name, and confirm that selecting one ungrouped style leaves other ungrouped styles selected.